The goal sheet's "Delete goal" should behave the way it does in the real app. It should close the sheet, delete the goal and its deposits, then leave the goal page. It should run through the app's own step for that delete, not a separate hand-written delete on the goal's view model. That keeps one path for the action, which can be checked from the real app's navigation.

Today HistorySheetContent's button lambda calls model.delete with a done callback that invokes onBack, then hides the sheet. GoalDetailViewModel.delete launches on viewModelScope, removes the goal's deposits and the goal, then calls done. Meanwhile ScheduledStepTask case 28 throws as pending, though its commented body has this exact shape: hide the sheet's state, then launch the model's job 4 with the action. SwitchTask 21 has the same shape, but its host's live kinds launch this version's models while its LaunchedJob also runs another version's DetailViewModel. So 28 is the copy I wire up, with GoalDetailViewModel as its model and a new EditorTask whose kind 4 does the deposits-then-goal delete and then the action.

The button then becomes a ScheduledStepTask over model, onBack and shown with kind 28. GoalDetailViewModel.delete goes away, and its doc and SwitchTask's comment need updating. Order still matters: the page must be left only after the delete finishes, since leaving clears the model's scope. The test should start from MainActivity and go Plan, Savings goals, the goal, More, then Delete goal. It should assert that the goal and deposits are gone and the list screen is back.